The advanced options on the company financial settings screen sit behind a password prompt. Today that password is fixed in the code, so it is the same for every installation and cannot be changed without a new release. Each installation should be able to set its own password in its local settings, and the prompt should accept exactly that value. The rest of the flow should keep working as before: a correct entry opens the dialog, and the flag ticked there shows on the screen and goes into the saved settings.

Right now `alterarOpcoesAvancadas` in `EmpresaFinanceiroFrame` asks for a password. If the prompt is cancelled and returns null, it returns. If the entry does not match a literal fixed in the code, it also returns without a message. The comparison ignores letter case. Only after that does it open the dialog that changes the system-entry flag. Because the expected value is part of the class, every installation shares it, and changing it means changing code.

The installation's own settings already live in `LocalProperties`, so I'll add a getter there that reads a `senha.liberar.opcoes` entry. The frame will then compare the typed text against that value with `equals` rather than against a constant. Putting it in `LocalProperties` keeps installation-specific values in one place and out of the screen class. Moving to a plain `equals` also makes the match case-sensitive, which suits a value an administrator chooses. The Javadoc on the method has to change to say the check runs against the installation's setting, and it should no longer claim the comparison ignores case.

Edge cases. A cancelled prompt still returns early, before any comparison. If an installation has no value configured, the getter probably returns null. Calling `equals(null)` on the typed string is false, so the options simply stay locked and nothing throws. A wrong entry still returns silently, as it does now.

The test has to drive the whole flow through the screen. It sets `mentor.senha.liberar.opcoes` as a system property. I still need to check that the settings lookup really picks up system properties under that prefix. A window listener fills the `JPasswordField` inside the `JOptionPane` with the matching text. `TelasTeste.aoAbrir` handles the `ContatoDialog`: it ticks the `ContatoCheckBox` and clicks "Confirmar". On the EDT the test calls `processOption` with option id 1, then `screenToCurrentObject`. It then asserts that `getAlterarLancGerGeradoMentor` on the current `EmpresaFinanceiro` is 1. The listener and the property both have to be cleaned up in a `finally` block so they don't leak into other tests.